Several test classes each keep their own copy of the API base address. DataValidaterTest also looks up the application context on its own instead of using the shared test base. This duplication is noise, and the copies can drift apart. The shared setup should provide both, and the tests should use it.

DataValidaterTest defines a private API string and a private app Context taken from RuntimeEnvironment.getApplication(). It needs that field because its message fields are initialised from app.getString at construction time. The base class, AppTestCase, only assigns app inside its @Before method, so that value would still be null at construction. ServerApiTest and ResponseParserTest repeat the same API literal, and CommonNewVersionParserTest hard-codes the URL inline. I am moving API into AppTestCase as a protected constant. I am also turning AppTestCase's app into a final field, initialised at declaration, instead of assigning it in startServer.

With both in the base, DataValidaterTest can drop its two fields and the now-unused Context and RuntimeEnvironment imports. Its phone, code and format fields still resolve through app.getString, which now reads the inherited field. Because the base class's field initialisers run before the subclass's, app is set by the time those strings are read. The Robolectric application probably exists by then as well. The existing validator assertions are the check, since they compare against these strings. A null or wrong context would make them fail, so no new test is needed.